AddBwlActivity is harder to read than it should be because of leftover noise. It assigns an unused LitePal.INSTANCE local and casts the result of LitePal.find when no cast is needed. Each empty-field toast in the save handler is stored in a variable, shown, and then null-checked against a long generated-looking message. I want these spots reduced to plain, idiomatic Java with no change in behaviour. The same cleanup is going on across other activities and fragments.

When an id extra is present, the code currently reads it with getLongExtra, which defaults to 0. It then stores LitePal.INSTANCE in a local that nothing uses and casts the find result to Bwlmodel. I take the cast to be redundant because LitePal.find is generic over the class it is given, so I can drop it; I should still confirm that signature in the library version we use. I also drop the unused local. I keep Intrinsics.checkNotNull(model), because find returns null for a missing row and that check still guards the assignment to bwlModel. In the save path, Toast.makeText never returns null, so checkNotNullExpressionValue does nothing. I can chain makeText(...).show() for both the empty-title and empty-content toasts.

The messages, the LENGTH_SHORT duration and the order of checks all stay as they are. Title is checked before content, so a single tap still shows at most one toast. The other files get the same treatment: unneeded casts, parameter null checks and marker constructors come out. Nothing should behave differently, so for this file the tests are about preserving current behaviour. Editing an existing note should still fill in the title and content. Saving with an empty title should show only the title toast. Saving with a title but no content should show the content toast.